Fragments configure the shared toolbar with bare integers, for example setToolbarType(2) in VendorExpenseHistoryFragment.onResume. Nobody can tell which layout a number picks without tracing the toolbar code. The calls should name the toolbar kind they want, with the toolbar's behaviour unchanged, so the setups are readable and less error-prone.

In onResume, VendorExpenseHistoryFragment sets params.setToolbarType(2), then sets the screen name as toolbar text and calls navigationActivity.setupToolbarWith(params). The literal 2 means the back-navigation toolbar, which may or may not show an overflow menu, but nothing at the call site says so. The same magic number appears in many fragments. Examples are ExpenseHistoryByCategoryFragment, ProfilePrivacyFragment, StripePaymentFragment and UserProfileFragment. DashboardFragment uses type 1 and icon type 0 in the same way.

I will use the named values in com.alveren.core.ui.toolbar.Constants. Here that means TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, imported at the top of the file. I will not add a local constant or a per-fragment helper, because the meaning should live in one shared place next to the toolbar code.

The constant probably equals 2, and I still need to confirm that, because any other value would silently change the toolbar. The other fragments need the same edit. A quick check should show that this screen still gets the back-nav toolbar with its title after resume.